Screens such as the conversation, home page, goods detail and customer-service chat fetch their user-facing text through an oddly named resource helper, `ResUtil.getString3`. This text includes button labels, the block/report menu, toasts and progress messages. The standard `ResUtil.getString` lookup is used elsewhere. Having two entry points for the same job confuses anyone reading or extending these screens, and it makes it unclear which one new code should use. Every one of these screens should get its strings through the standard `getString` helper. The text users see should stay exactly the same.

Today `ConversationAct` resolves all of its localized text through `ResUtil.getString3`. That covers the send button label (`send_express` for Express items, `goods_url` otherwise) and the action-sheet entries (`report`, `add_to_black`, `remove_to_black`). It also covers the block and unblock success and failure toasts, the report result shown on `svProgressHUD`, the `buy_count_error` toast for a non-positive `buyNum`, and the cart-add success toast. `HomePageAct`, `GLGoodsDetailActivity` and `GLKefuActivity` follow the same pattern for their own messages. The name `getString3` is unclear. It tells a reader nothing about how it differs from `ResUtil.getString`, and every call site only ever passes a single `R.string` id.

The need is consistency. Two helpers for the same lookup invite doubt at every new call site, and reviewers have to wonder whether the variant matters. My working assumption is that `getString3` is effectively a duplicate of `getString` for a plain resource id. I still need to read both bodies in `ResUtil` before switching. If `getString3` does something extra, the swap would change visible text or behaviour, and I would have to reconsider. Examples of "something extra" would be a different context source, a fallback, or trimming.

I am choosing to move callers onto the existing `getString` rather than rename `getString3` or add a third wrapper. `getString` is already the conventional name, so nothing new is introduced. Callers just converge on what exists. I will not inline `getResources().getString(...)` in each activity either. Some call sites sit inside anonymous network callbacks where going through the static helper is simpler, and the helper keeps one place to adjust lookup later. The change at each site is purely the method name. The resource ids, the surrounding logic, the order of action-sheet items (index 0 blacklist, index 1 report), and when `setBlacked` flips all stay as they are.

A few call sites need a second glance. In `GLGoodsDetailActivity`, `unit_price` is passed into `String.format` with `couponAfterPrice`. `getString` must return the raw template with its placeholder intact, not pre-format it. In `HomePageAct`, the failure toast passes a ternary-selected id (`cancel_black_fail` or `black_fail`), and that works identically with either helper as long as they both take an int id. The callbacks run after network responses, so the lookup needs to work from whatever context `ResUtil` holds at that point. If `getString` and `getString3` differ there, this is where it would show.

This is a sweep, not a one-file edit. The same replacement goes through `HomePageAct`, `GLGoodsDetailActivity` and `GLKefuActivity`, and through any other callers in the project, which I will find by searching for `getString3`. Once nothing references it, whether to delete `getString3` from `ResUtil` depends on whether any library or reflective use remains, which needs a look. Leaving a dead helper behind would reintroduce the same ambiguity.

For tests, the key point is that the displayed text is unchanged. A small unit or instrumentation test should assert that `ResUtil.getString` returns the expected text for a couple of these ids, including `unit_price` still containing its format placeholder. A build-time search or lint check that no `getString3` calls remain would stop the old name from creeping back in.